Resetting or clearing LSS resources from the panel ignores which storage facility image the user picked. The volumes helper is built with no knowledge of the selected SFI or the GUI session, so it probably acts on the wrong context. Both operations should honour the selected SFI.

In both the reset and clear paths of LSSResourceManager I already read "selectedSfi" from guiMap into selSfi. Then I build a VolumesManager with its no-argument constructor, so selSfi is never used. Right after that I choose getAllLSS or the even, odd or explicit "selectedLss" variants based on the type string. The manager therefore works without knowing which SFI is meant, and it has no handle back to the GUI. The fix is to pass selSfi into the constructor and give the manager this class's _guiProxy. I still need to check that VolumesManager has a constructor taking the SFI string and an accessible _guiProxy field.

I would rather hand over the context once, at construction, than add an SFI argument to each getAllLSS-style call, because that keeps the selection logic the same in both methods. One edge case is a null selSfi: the constructor now receives it, and I have to check what it does with null. A test should confirm that reset and clear each build the manager with the chosen SFI and the caller's proxy.